The route loader's cache eviction still reads its idle timeout from an old field name on the route-match config. Other callers are moving to the config's current constant names. The loader should read the same idle threshold under the current name, so it keeps building and evicts cells as before.

Today, when new blocks arrive and cache.size() exceeds cacheLimit, findStale walks the cache. It collects only blocks that are not in the current set ts and whose age (current - t.timestamp) is strictly greater than RouteMatchConfig.timeoutMillis. Blocks in ts are never collected, so the cache can stay above the limit. The config is being moved to DEF_-prefixed constants: BranchSearch, RgMatcher and RouteMatcher are all switching to them. This reference is the one left in this file.

I point both the condition and the comment above the eviction at DEF_DEADLOCK_CHECK_INTERVAL. The name is an odd fit for an idle timeout, so I still need to check that its value and unit (probably milliseconds) match the old field. Otherwise eviction gets more or less aggressive without anyone noticing. The condition keeps its strict comparison. A test should check three cases: a block in ts is never collected however old it is, a block at exactly the threshold stays, and one past the threshold is collected.